The text lock screen that the background service shows never appears over the app being opened. The service adds its lock view to the window manager with default layout parameters, but a service has no window token, so the view cannot be shown on top of another app. The player that loops the lock's background video also calls methods whose names are unclear, and it imports classes from an unrecognised package. The lock should cover the full screen above the opened app, with the video looping and rendered into its texture view.

Today createWmParams returns an empty WindowManager.LayoutParams(). That gives the default application window type, which needs a token from an activity. A Service has no such token, so adding the lock root layout either fails or never shows above the foreground app. The exoPlayer lazy block, the media-item code and the texture binding all go through oddly named methods on ExoPlayer and its builder, and ExoPlayer and MediaItem are imported from an unnamed package. It is unclear what those methods do, so I want the real library API.

For the window, I'll set an overlay type chosen by SDK level. From Android O onward that is TYPE_APPLICATION_OVERLAY. Below O it is the deprecated TYPE_PHONE, with the deprecation warning suppressed. The window is MATCH_PARENT in both dimensions with FLAG_LAYOUT_IN_SCREEN and PixelFormat.TRANSLUCENT. I'm choosing an overlay window because the lock has to sit over whatever app the user launched. Starting an activity instead would change the flow around rootLayout and the TextLockerView state handling far more. The overlay still needs the SYSTEM_ALERT_WINDOW permission in the manifest and a runtime grant, so the caller that starts the lock should probably check Settings.canDrawOverlays. That needs a look, and the flags may need adjusting later if touches have to pass through.

For the player, I'll import ExoPlayer and MediaItem from com.google.android.exoplayer2 and use build(), playWhenReady = true, setMediaItem and setVideoTextureView. The build file must declare the exoplayer dependency. Any other use of the unnamed package types elsewhere probably has to move as well. repeatMode stays 1, which is repeat-one. Volume keeps following TextLockManager.isServiceFlagSet(), and the early return when the file is missing stays as it is.

A test on an emulator at API 26 and above, with the overlay permission granted, should pin down that addView succeeds and that the lock covers the full screen over another app. On a pre-O device it should check the TYPE_PHONE path. The video set through setMediaItem should loop in the TextureView, muted unless the service flag is set. Without the permission, the add should fail in a way that is handled rather than crashing the service.